On the order details screen, the section where the provider types an authorization number and sends it is shown or hidden by a flag and a layout both named for cancellation. It has nothing to do with cancelling; the view model already has a separate flag for the cancel-order action. The misleading name makes the screen hard to reason about and invites mistakes when someone touches either feature. Rename the flag and the layout so their names say they govern the authorization-number section. When the section appears and disappears must not change.

Right now `OrderDetailsViewModel` exposes `isCancellable`, an `ObservableField<Boolean>` that starts false. It is set true only in the paid branch of the inner switch where the case is "2", alongside `isPaid` and `permitNumber`. It is set false for status "1", for status "10", and in the success callback after the authorization number is sent. In the binding class, field id 13 tracks it. When its dirty bits (mask 0x6002000L) are set, the binding reads it with `safeUnbox`, maps it to VISIBLE or GONE, and applies that to `cancellableLayout` (bindings[31]). That layout holds the authorization-number input and the send button, and the binding comment already describes it as one unit.

The problem is purely naming. Every place that sets the flag is about whether the provider should enter an authorization number. Nothing in those places decides whether the order can be cancelled. The view model also has `showCancelOrder`, which is set for the client in status "1". Having both `isCancellable` and `showCancelOrder` suggests the two overlap, and that confusion is a real risk the next time someone changes either the cancel flow or the authorization flow.

I'll rename the view model field to `showAuthNumberLayout` and the view to `authNumberLayout`. The "show" prefix matches siblings like `showViewOffers` and `showCancelOrder`, and it says the flag drives visibility, not a property of the order. In the binding, the field accessor, its change handler (`onChangeViewModelShowAuthNumberLayout`), the local variables, the read comments, the flag listing for flag 13 and the comment on the visibility setter all follow the new names. One alternative is to keep the old name and add a comment explaining it, but that leaves the trap in place for anyone reading the test or the XML. Another is to add a second flag and leave the old one alive, which would create two sources of truth for one view. A straight rename is the smallest change that removes the confusion.

Behaviour has to stay identical. The field keeps id 13 and the bit 0x2000L, the dirty mask stays 0x6002000L, and the two visibility bits the getter branches on are unchanged. Only identifiers move, so registration and invalidation order are unaffected. The default of false is kept, so the section stays hidden until the status logic says otherwise. The success callback after sending must still hide the section in the same place it does today, or the provider could resubmit.

The rename reaches beyond this class. The layout resource that declares bindings[31] probably carries an id and a binding expression referencing the old names, and those need the same rename or the binding won't line up. That still needs a look. Any other references to `isCancellable` or `cancellableLayout` across the project also need a search, in case some other view or fragment reads the flag. The view model's three false-sets and one true-set all move to the new name. In the instrumented test, the two visibility assertions switch to `details.authNumberLayout`.

The test should pin down the actual contract. For an accepted, paid order at status "2", the provider sees the authorization-number layout as VISIBLE. After typing "A-77" and tapping `providerAddReplyButton`, the status text becomes status 10, `finishedLabelTwo` shows "A-77", and the layout goes GONE. The backend should receive status "10" with `authorization_number` "A-77". Those assertions already exist and only need the new view name, so they can check that the rename left visibility behaviour exactly as before.